The Wi-Fi scan coroutine state machine crashes when it resumes after suspending, because its producer handle is null at that point, and the non-null cast in state 15 throws. Resuming after the suspension should work without failing, and a new scan listener should still get a valid producer on first entry.

In the state 15 branch of SuspendTaskLambda, argument1 is cast straight to ProducerHandle on every entry, before the invoked check. On the first pass that cast is fine and the producer goes into a new WifiScanListener with the WifiManager. On resumption, though, the field behind argument1 is probably cleared before the body suspends, so the cast to a non-null ProducerHandle throws before control ever reaches the invoked path. That path only calls throwOnFailure on the result and has no use for the producer.

I make the local nullable and assert non-null only at the one place it is needed, building the listener on the first entry. I'm not moving the cast into the else branch, so the branch keeps its shape. I'm also not keeping the field alive across the suspension, because clearing it looks deliberate. A test should drive state 15 through one suspension and resume with argument1 null and see no cast failure. It should also check that the first entry still builds the listener with the real producer.